PaymentActivity's callback methods (the popup handlers, pay-type and pay-channel selection, bank card selection, gift pool and gift activity confirm/cancel, risk tip and others) are declared with types whose names, w_2 and a_2, say nothing about what they are. This makes the payment flow hard to read and hard to match against the Kotlin APIs these callbacks are handed to. These signatures should use the standard Kotlin types, Unit for the return value and a no-argument function returning Unit for the risk-tip callback. Behaviour must stay exactly as it is.

Right now PaymentActivity imports eg.w_2 and qg.a_2. Every callback-style method returns w_2 and ends with `return null`: showRecommendPopup, showWithoutGoodsPopup, scrollToPayType, onPayTypeClick, showBankCardPopup, onPayChannelSelected, onRejectAgentOrder, onRechargeSelected, the static openUrlRoute, onGiftPoolCancel/Confirm, onBankCardSelected and onGiftActConfirm/Cancel. showRiskTip takes an a_2 callback. Many of these methods are passed as method references into Kotlin views and popups, for example this::onBankCardSelected to BankCardPopWindow.setOnPayTypeSelected. So their signatures have to line up with Kotlin function types that return Unit. The names w_2 and a_2 hide that. It is unclear what they denote beyond their role as the unit value and a zero-argument function.

The need is about readability and consistency. The same cleanup is happening across the codebase. OrderListFragment, ShowBottomCartCouponDialog, RefundDetailsOptimizationLayout and OrderDetailActivity move from eg.w_2 to kotlin.Unit, and OrderDetailActivity's lambdas now return Unit.INSTANCE instead of w_2.a. PaymentCheckCallback now implements Function1<Boolean, Unit>, and the resume-pay helper in the same package imports kotlin.Unit and kotlin.jvm.functions.Function0. PaymentActivity should match, so that its method references and that helper all speak the same types.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype each method's return as Unit. showRiskTip's parameter becomes Function0<Unit>. I could introduce local aliases or wrapper interfaces to keep the short names. But that adds another layer of indirection for something the Kotlin stdlib already names, and the other files go straight to the stdlib types. Rewriting the method references as inline lambdas would churn much more code for no gain. The method bodies stay as they are, including their `return null`. This change is only about the declared types.

The riskiest spot is showRiskTip. Its body invokes the callback, and if that call uses a method name specific to a_2, it has to become invoke() on Function0. Every caller of showRiskTip passes either a lambda or a method reference, and these need to still type-check against Function0<Unit>. I'll check each call site. openUrlRoute is static and is probably used as a method reference too, so its new signature has to fit wherever it is handed over. onPayChannelSelected takes an Integer bankChannelId and onRechargeSelected takes a Boolean cancelSelect. Those boxed parameter types must stay as they are so the references still match the Kotlin function types' generic parameters.

eg.n_2 is still imported, and its name is just as unclear. Whether it maps to a standard type needs a separate look, so I'll leave it out of this pass rather than guess. I also need to search the rest of the project for remaining eg.w_2 and qg.a_2 usages. Those other files should move in step so the two type systems aren't mixed on one interface. Where the Kotlin side declares these callbacks, its parameter types may also need checking.

For verification, the key thing is that the module compiles with every method reference resolving against the Kotlin listener setters. Beyond that, the payment screen should behave as before. Selecting a bank card should call payViewModel.selectBankCard. Picking the "abchinaLoan" channel should still go through the loan check. Choosing pay type 3 with shopping gold checked and enabled and a non-zero virtualGoldAmount should still show the toast. Confirming or cancelling the gift pool should re-request payment news. The risk tip callback should still run only after the user acknowledges the tip when offlinePaySelectedTips is non-empty.